When a list literal has several items that have no value yet, they are evaluated in the wrong order: the last missing item runs first, not the first. Items should be evaluated one at a time in source order, so any order-dependent effects match how the list is written.

When the list-literal branch meets items without a value in termValues, it pushes the list term (if it is not already pending) and then pushes each missing item that is not already pending onto pendingTerms in one pass. The loop keeps going and adds any items that already have values to intermediate. pendingTerms looks like a stack, given push and indexOf, so the item pushed last is probably handled first. That runs the missing items in reverse source order, even though the comment says the items keep their source order. That promise only covers how the finished list is built, not the order in which items are evaluated.

The simplest fix is to return tv as soon as the first missing item is pushed. Only that item is then pending above the list term. When the list term comes back up, the next missing item is pushed, and so on. Reversing the order of the pushes would also work, but it is easier to get wrong. The cost is more passes, and the valued items are rebuilt into intermediate each time. I still need to check that tv at that point is the same "not ready" value the method returns for incomplete terms. A test should build a list whose items record the order they are evaluated in, and check they run first to last. It should also cover a repeated item and a nested list.